When the options sheet on a story (opened from the viewer's "more" button) is open and the phone rotates, Android restores the sheet without the listener the story viewer gave it. The sheet comes back with its rows, including "block user", but tapping one would crash. After a rotation, no sheet should be left on screen with rows that crash when tapped. A regression test should cover this case: open the sheet, recreate the activity, and check that the row is gone.

StoryViewOptionsBottomSheetDialog gets its listener and close callback only through newInstance, which stores them in fields. Its arguments carry just isOwner and item. When the activity is recreated, the fragment manager restores the sheet from those arguments, so onOptionsShowListener is never set. onViewCreated still builds the rows from the item argument. The sheet therefore shows a "block user" row whose tap would reach the uninitialized lateinit listener and crash.

The simplest fix is to check, in onViewCreated, whether onOptionsShowListener is initialized. If it is not, the sheet dismisses right away and returns before it wires any rows. A restored sheet has no viewer to talk to, so closing it matches what the user would expect. Another option is to rebuild the listener link on restore by looking up the parent fragment or activity. That is more plumbing, and it would still depend on the viewer coming back in the same state, so I am not taking that route. The class doc comment needs a note that a restored sheet closes at once.

For the test, I sign in, seed a story from "Anna", open it from the board, tap btnMore, and wait for lineBlockUser to be shown. Robolectric has no public handle for recreating the activity used here, so I pull the ActivityController out of ShadowActivity's private controller field and call recreate. After idling the main looper, the assertion is that no window in the recreated MainActivity still shows lineBlockUser.